The GPS source's one-shot location poll misbehaves when a provider request is cancelled. If either the network or the GPS request ends in cancellation, the whole poll can fail instead of falling back to the other provider's fix. A cancelled request also leaves its location listener registered, so updates may keep flowing after nobody is waiting. Cancellation should yield no fix for that provider, and it should always release the listener.

Inside withTimeoutOrNull(POLLING_TIMEOUT_MS), the poll awaits networkDeferred and then gpsDeferred, and prefers the network fix. A cancelled deferred makes await throw CancellationException. Unless that is the timeout's own exception, withTimeoutOrNull does not turn it into null. So a cancelled network request probably discards a valid GPS fix, and may escape into the surrounding runBlocking. I want each await wrapped so that cancellation counts as "no location from this provider" and the ?: fallback still runs. If the timeout fires mid-await, the catch returns null, the second await throws again in the cancelled scope and is caught too, and the block still ends with null. That matches what the timeout is meant to do.

The second part is in the suspendCancellableCoroutine that requests the single update. Right now nothing unregisters the listener when the continuation is cancelled. I'll add continuation.invokeOnCancellation that calls locationManager.removeUpdates(listener). I'll wrap it in try/catch and report errors through bio(), the same way nearby code does, because a cancellation handler must not throw. A test should cancel one provider's deferred and check that the other provider's location is still returned. It should also check that removeUpdates is called when the poll times out.